Several screens need two shared UI pieces that have no common helper yet. One is an empty-state block that shows a picture, a title and an optional message. The other is an error banner that shows a picture and a message in the danger colours. Without them, each screen would draw these on its own and they would drift apart in spacing and colours. The wanted result is one consistent look for "nothing here yet" and for error messages across the app.

This utility class only holds lifecycle helpers, and nothing shared draws an empty state or an error banner. Call sites pass a signature shaped like the standard composable one: picture, title, message, action label, action callback, modifier, composer, changed flags and defaults. I'm keeping that shape so callers don't have to change. The app's screens never use the action slots, the modifier or the `prominent` flag, so the helpers accept those values and ignore them rather than inventing behaviour for them.

For the empty state I'm emitting a full-width column with 8dp spacing and 32dp of padding, probably vertical. It holds a 48dp icon tinted `colors.muted.main`, the title in `type.title`, and the message in the muted colour and body style. The message is conditional, so it must not render when it is empty. I'm wrapping each branch in its own replace group with a distinct key and closing it after the branch, so the composer keeps slot positions stable when the message toggles between empty and non-empty.

The error banner is a full-width row with 12dp spacing and 8dp padding. Its background is `colors.danger.container`, applied through `Coroutines.applyColor` with a 12dp rounded shape. It holds the icon tinted `danger.main` and the message in `danger.content` body style. The message is weighted to fill the rest of the row so long text wraps instead of pushing the icon off.

A test should check three things. An empty message leaves out the second text in the empty state. A non-empty message appears in the muted colour. The banner uses the danger container, main and content colours.